The model classes that query the local database have accumulated clutter. Existence checks assign query results to local variables that are never read. Some getters store a value in a temporary only to return it on the next line. Parameters use cryptic single-letter names like `v`. I'd like this tidied across the vehicle, truck, freight and loading-order models so warnings go quiet and the code reads clearly, with no change in behaviour.

In VehicleModel, `vehicleExists(Vehicle v)` runs `Vehicle.find(...)` and calls `.get(0)`, keeping the result in a local `vehicle` that nothing reads. The point of the call is that `get(0)` throws when nothing matches, so the catch leaves `retorno` false. `getVehicle(Vehicle v)` uses the same terse parameter name. `GetAll` copies `App.getInstance().veiculos` into a temporary and then returns it. I'll rename the parameter to `vehicle`, which is now free because the unused local is gone. I'll drop that local but keep the bare `find(...).get(0)` call, since its exception is what drives the result. `GetAll` can return the field directly. I won't swap the exception-driven check for a size or emptiness test, because that would change logging and behaviour, and this is meant to be a pure cleanup.

The same pattern exists elsewhere. `ordemCarregamentoExists`, `freightExists` and the truck existence check each hold unused results. `getOrdemCarregamento`, `obterFrete` and `FreightOfflineModel` build temporaries only to return them. They get the same treatment. Any test should pin down that the existence checks still return true on a match and false on no match, and that the getters return identical objects.